The QR-code save from the Mine screen cannot reach the user-info view model. MineFragment builds that view model lazily but never keeps the result, so the save task has nothing to read it from. The fragment should expose it so the save can use it.

Right now the MineFragment constructor calls LazyKt.lazy with ViewModelResolver(this, 18) and throws the returned Lazy away. The neighbouring resolvers, 19 through 21, are stored in loginState$delegate and the other fields. The one for index 18 is therefore unreachable. SaveQrCodeTask holds a MineFragment and needs the user-info view model from it. The simplest fix is to keep that Lazy in a public final field, userInfoViewModelLazy, assigned in the constructor. It uses the same SYNCHRONIZED mode as its siblings.

I could rebuild the view model inside the task with a fresh resolver. That would be a second lazy with its own lifecycle, and a field is more direct. Nothing else in the fragment changes. The task has to read this field, which probably means a closer look at how SaveQrCodeTask currently gets its data. A test should check that userInfoViewModelLazy is non-null after construction and that reading its value yields a UserInfoViewModel.